On the member profile screens, some taps do nothing. On the chat-user profile, the report menu, the back arrow and the heart row ignore taps. On the regular profile, the report menu, the heart text and the heart row ignore taps. Users cannot report, leave or like from there. Each should work as its neighbours do.

The click handler in PersonalHXActivity switches on view ids. It matches R.id.dianH for the report dialog, R.id.leftImg for finish() and R.id.line_heard for likeMe. The code compiles, so both spellings probably exist as ids in different layouts. But the layout this activity binds probably uses dian_h, left_img and lineHeard. If so, those cases never match the clicked view, and the taps fall through silently. PersonalActivity has the mirror problem: it uses dian_h, heart_text and line_heard where its own layout probably names them dianH, heartText and lineHeard.

I will point each case at the id its own bound layout uses. I will not rename the ids in the XML files, because the other screens and tests already refer to the current names, such as heightData or recycle_view. I still need to check each layout to confirm the exact spellings, since a wrong guess also compiles and fails silently. A test should tap the report button, the back arrow and the heart row on each profile. It should then check that a dialog opens, the activity finishes, or a like request reaches the server.